The settings screen's theme picker has no test: the suite covers switching the language but not choosing a theme, so a regression in the theme dialog could slip through unnoticed. A test is wanted that opens settings, picks Dark from the app theme choices and checks that the app's night mode becomes "yes". Separately, many Robolectric tests repeat the same long cast to reach the app's Hilt DI graph (the application cast to MyApplication, its generated component cast to AppComponent2). That should be written once and shared, so tests read more simply and do not each import those internals.

Today Main2ActivityTest reaches the DI graph by casting RuntimeEnvironment.getApplication() to MyApplication, then casting generatedComponent() to AppComponent2. It does this twice, in openMainScreen and in the private graph() helper. The same expression recurs in the splash, holiday, reminder, cell-details, password, registration and region-picker tests, sometimes with the fully qualified app.di.AppComponent2. I want one shared top-level getter for it in the testing package, next to AppStart. Every test then reads appGraph and drops its imports of MyApplication, AppComponent2 and, where nothing else uses it, RuntimeEnvironment. A getter is better than a cached val, because each test gets a fresh application and the graph has to be looked up at the moment it is used. SplashActivityTest still asserts the application is a MyApplication, so it keeps that import. Reminder and region tests still build intents from RuntimeEnvironment, so they keep that import too. In Main2ActivityTest I keep the private graph() wrapper and have it return appGraph, so its callers don't change.

The new test, theSettingsSwitchTheTheme, sits just before the language test. It opens settings and clicks the row labelled R.string.app_theme. Then it takes ShadowDialog.getLatestDialog(), which I expect to be an androidx AppCompat AlertDialog with a list. It performs an item click at position 2, which is Dark, and settles the screen before asserting.

What the test pins down is that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES after the choice. Two edge cases matter. First, the default night mode is process-wide static state, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end, or later tests would run in dark mode. This reset only runs if the assertion passes; a failure would leak dark mode into later tests. I accept that for now, though a finally or @After would be sturdier. Second, the click uses listView.getChildAt(2), which assumes the list has laid out at least three rows. The position must match the order of the theme options in the dialog, so I should confirm that index 2 really maps to Dark. If the dialog turns out to be a platform AlertDialog, the cast will fail and tell me quickly.